In the station equipment repair list screen, the parsed repair response is held in a local called userJson, though it has nothing to do with users. That misleads readers. The local should be named after the repair response type, with behaviour left exactly as it is.

In StationEquipmentRepairListFragment's onResponse, the response string is parsed into an EntityEquipmentRepairJson. The result goes into a local named userJson. The code checks it for null and for getRet() == 200, and then takes getData() into list_temp. The name probably came from copying another screen's handler. In a repair list it suggests user data is involved, and that makes the callback harder to follow. The same misleading names turn up elsewhere in the project, such as the set-meal detail activity and some map and comment code, and they are being cleaned up together.

I'll name the local entityEquipmentRepairJson to match the type. That is the convention the other screens use. The rename is local only: the same null check, the same ret comparison and the same getData call stay in place, and nothing outside the method refers to the variable. No test should change. A compile and a check that the list still fills on a 200 response are enough.